Layout inflation for list rows, holders and tabs is spread across a second helper class, AppUtils2, which duplicates the main AppUtils helper. Every adapter and view holder should call the single AppUtils helper, so there is one place to maintain and AppUtils2 can be retired.

Today AuthorAdHolder builds its itemView through AppUtils2.inflateLayoutInGroup with layout_news_detail_middle, parent and false, then binds NewsDetailMiddleBinding to it. Many other adapters and holders do the same: search, score details, attention, author, share, journey and tab views. Having two utility classes with overlapping inflation helpers is the problem. Every call site shown uses AppUtils2, and a fix in one class would not reach the other. I'm pointing every call site at AppUtils.inflateLayoutInGroup, which I expect to take the same layout id, parent and attach flag. I'm not adding a thin forwarder in AppUtils2, because that would keep the duplicate alive.

Before switching, I need to check that AppUtils.inflateLayoutInGroup exists with a matching signature and behaviour. The false attach flag must keep meaning "don't attach", since RecyclerView attaches rows itself. I also need to sweep the project for any other AppUtils2 usage before the class can go. A test should confirm that each holder still inflates its layout without attaching it to the parent, and that bindings like NewsDetailMiddleBinding still resolve.